The "more" stage list screen builds each category tab page from the general exercise stage fragment. That fragment is probably meant for the top-level stage view, not for a page nested in a tabbed pager. Each tab should use a fragment that fits this child-page role and still receives its category id.

Right now ExerciseStateListMoreActivity's pager adapter creates an ExerciseStateFragment for every position. It looks up the category from mViewModel.tabResponse.value?.categorys at that position and passes its categoryId under the "extraCategoryId" argument. I want these pages to be a dedicated child fragment, ExerciseStateChildFragment, in the same fragment package. The top-level fragment can then keep its own behaviour, and the nested list can be tuned for living inside a tab without affecting other screens. That is cleaner than adding a mode flag to ExerciseStateFragment.

The argument contract stays the same: the same key, and a null category id when the tab response or list is null, as the comment notes. The new fragment must read "extraCategoryId" and cope with a null value. I still need to check every other place that creates ExerciseStateFragment, and swap the import here. A test should confirm that each tab page is the child fragment type and carries the right category id for its position.